The search submit handler checks two things: that the leave-on time is not earlier than the earliest allowed time, and that the return-by time is not before the leave-on time. The values it compares are named `sss` and `days`. Neither name says what is measured, and `days` actually holds milliseconds. This makes the `> 0` and `<= 0` checks hard to read, and a reader can easily flip one. I want each value named for what it holds, with validation behaviour left exactly as it is. That way the next person to touch these branches can trust the conditions at a glance.

The listener has four near-identical branches. Each builds `date` from the current calendar shifted forward by 45 minutes. It then calls `activity.computeDurationMillis(date, car_leave_on)` and stores the result in a local called `sss`. If that value is positive in the first and third branches, the user gets the "Please_set_leave_on_time_bigger" message. The second and fourth branches instead go ahead when it is `<= 0`. Two of the branches then save the leave-on and return-by texts. They compute `computeDurationMillis(car_leave_on, car_return_by)` into a `final long days`. One branch shows an error when it is `> 0`, and the other starts `SearchRideTask` when it is `<= 0`.

The problem is only about naming. `sss` carries no meaning. `days` is wrong twice over: the helper's name says it returns milliseconds, and the value is a signed difference, not a length. Whether an error fires depends on the sign, so a reader has to know which argument is subtracted from which. From how the checks are used, the helper probably returns the first argument minus the second. A positive `sss` means the leave-on time is earlier than the earliest allowed time. A positive `days` means the return-by time is earlier than the leave-on time. That is still worth confirming in `computeDurationMillis` itself. I will name the values `earliestMinusLeaveOn` and `leaveOnMinusReturnBy`, so that the subtraction order is in the name.

I am choosing names over other options. I could convert the value to a boolean like "leave on too early", or flip the arguments so the sign reads more naturally. Both would change the expressions that decide the outcome. Branches one and three reject on `> 0`, while two and four accept on `<= 0`. That makes it easy to break one while fixing another. A rename keeps every comparison, every argument order and every error string exactly as they are. The `final` modifier on the second value also stays. The branches repeat a lot and could be merged into one helper, but that is a bigger structural change than this task needs.

The edge cases sit at the boundaries, and the rename must not touch them. A leave-on time exactly equal to now plus 45 minutes gives zero, so it passes. A return-by equal to leave-on also gives zero and passes. I am leaving the `Log.e` tags and message prefixes ("sss", "daysss", "dayyyyyy", "bigger", "bigg") unchanged. Only the concatenated variable changes, so anything grepping logcat for those strings still works. Each variable is local to its own branch block, so reusing the same new names in all four places causes no clash or shadowing.

Nothing outside this listener reads these locals, so no callers need updating. The nearby listeners are getting the same kind of clean-up. The date callback's parameters get shorter names, and the item-click index `i` becomes `position`. These are independent, and each file compiles on its own. Before finishing, I will grep this file to make sure no `sss` or `days` reference is left behind. A missed one would fail to compile rather than fail quietly, which makes the rename low-risk.

Since behaviour should not change, a test should pin down the existing outcomes around the boundaries. One case is a leave-on time one minute before now plus 45 minutes, which should give the leave-on error. Another is exactly now plus 45 minutes, which should be accepted. Then, with a valid leave-on, a return-by one minute earlier should give the return-by message and keep the error text visible. A return-by equal to or later than leave-on should start the search. Running these before and after the rename shows that the conditions were carried over unchanged.